When an Axis service call returns an empty (null) reply, the client stubs fail with a NullPointerException while deciding whether the reply needs converting to AsynchReply. The NullPointerException hides what actually came back. A null reply should get through that conversion step without crashing, here in the planning task stub and the same way in the other service stubs.

After each invoke, the stub extracts attachments and then checks whether the response needs converting. The check is `!response.getClass().isAssignableFrom(AsynchReply.class)` combined with a test that the response is not an AxisDeserializationException. If it passes, the response goes through JavaUtils.convert. The first call is `getClass()` on the response. So when invoke returns null, the condition itself throws a NullPointerException before any of the later handling runs. The RemoteException check earlier does not catch this, because `instanceof` is false for null.

The smallest fix is a `response != null` guard placed first in the same condition, so a null reply skips conversion. I could instead return early or throw a clearer exception on null, but that changes behaviour for callers, and the goal is only to stop the crash. With the guard, the AxisDeserializationException check that follows sees null and does not throw. Null then goes on through whatever the method does next, and I still need to look at how each caller handles a null AsynchReply. The same pattern appears three times in this file and in the other stubs (job, agent, dimension management, data integration, relational metadata, the other planning task stub), and every copy needs the guard. A test should mock invoke returning null and assert that no NullPointerException is thrown. It should also confirm that a non-AsynchReply response is still converted and that a deserialization exception is still thrown.